In the condition/measure mix list, rows get recycled as the user scrolls, and stale state comes along with them. A row whose item has no valid conditions can still show the condition header left over from an earlier item. A row with no inner condition list can still show the old nested list. Worse, typing into either range field of one row can write the text into other items, because the listeners from earlier binds stay on the fields. Each row should show and change only its own item's data, however often it is recycled.

When `convert` runs, `tv_head_condition` is only set if `PreciseSearchUtil.getValidConditionList(...)` is non-empty. The inner `recyclerView` only gets a layout manager and adapter inside its branch. Both `et_melt_datarange1` and `et_melt_datarange2` get a fresh anonymous `TextWatcher` through `addTextChangedListener` on every bind, and nothing is ever removed. BaseQuickAdapter reuses view holders, so each of these writes carries over from whatever item the holder showed last. The header text stays, the nested list stays, and the watchers pile up. Each old watcher still points at its own old item. Typing in a recycled row, or setting the field's text during bind, therefore fires every watcher and updates items that are no longer on screen.

The fix for the display state is simple. I clear the header to an empty string and set the inner recycler's adapter to null in the missing branches. For the watchers I need a handle to the one I attached on the previous bind. I store each watcher as a view tag on its own EditText and key it with the view's id resource (`R.id.et_melt_datarange1` / `R.id.et_melt_datarange2`). Using the id as the key means I need no new ids resource, and it won't collide with a plain `setTag` that other code might use. At the start of the bind I read the tag, check `instanceof TextWatcher`, and remove it. After creating the new watcher I store it in the tag.

The removal has to happen before any text is set on the fields later in `convert`. Otherwise the old watcher would fire with the new item's value and overwrite the previous item. So I place it right after looking up the two EditTexts. A blank or missing tag just skips the removal, and that covers the first bind. Using a tag instead of keeping the watcher as a field in the adapter keeps the state per view, which matches how the holders are recycled.

A test should bind two different items to the same holder one after the other. It should check that only one watcher reacts when the text changes, and that editing after the rebind updates only the second item's data. It should also check that an item with no valid conditions leaves the header empty and the inner recycler with no adapter.